The action callbacks return a placeholder value, `be5.a`, whose name is unclear, rather than Kotlin's own unit value. The same happens in several other callback classes. Code that expects a standard Kotlin function result cannot rely on these callbacks, and a reader cannot tell what the value means.

Every kind in `ToggleAction` should keep writing exactly the same value into its state as it does now. Each one should then return the real Kotlin unit value. That brings it in line with the other callbacks being moved to the standard Kotlin function conventions.

`ToggleAction` implements `NoArgAction` and switches on `kind`. Each branch reads `this.state` and writes a fixed value into it:
- Kinds 3 to 11 write null.
- Kind 2 goes through `ComicScreensKt.setSelectionMode(target, true)`.
- Kinds 0 and 16 write true, and so does the final branch, whose case label I still need to check.
- Kinds 1, 12 to 15, 20 and 21 write false.
- Kinds 17 to 19 and 22 to 26 write null.
- Kind 27 stores a fresh `LibraryFilter`.

Every branch whose return I handle then returns `be5.a`. The name `be5` is unclear, and the value carries no information of its own. It only serves as the "nothing" result of a callback call.

The need comes from the surrounding callbacks. `SelectCallback`, `DialogAction` and `PanelLoadCallback` use `be5.a` as their unit local. `SectionRenderer`, `PageDrawer`, `RecompositionAction`, `DelayedReveal`, `ParticleDrawer`, `PhSpinOverlayController`, `ItemDrawAction`, `LibraryNoticeContent` and `FlipAddBackReference` return it directly. All of these are moving to `kotlin.Unit.INSTANCE`, and most also switch their interfaces to `Function0` through `Function3`. If `ToggleAction` keeps returning `be5.a`, it becomes the odd one out. Any caller that now treats these results as Kotlin functions returning `Unit` would get an unexpected object back from this class alone.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. One alternative is to keep `be5.a` and make it refer to the unit value internally, but that leaves an unclear name at every call site. Another is to change `NoArgAction` so it returns nothing. That would ripple into every implementer, `SelectCallback` among them, and it would break the `Object invoke()` shape the other callbacks keep. Returning the standard singleton is the smallest change that matches what the neighbouring classes are doing. I leave `ToggleAction`'s declared interface alone here. Whether `NoArgAction` itself should later become `Function0` still needs a look.

The state writes must not move. The unused locals also stay as they are: the `ThemeProviders` read in kinds 12 and 13, and the `MainActivity.lastOpenedTitle` read in kinds 16 to 27 and the last branch. This keeps the behaviour of every kind identical apart from the returned object.

Kind 28 has its own body with a return I have not looked at closely yet. I need to confirm it also ends in the unit value and not in something else. The class doc comment still says each kind "returns be5.a". It should be updated, or it will describe a value the class no longer returns. Anything elsewhere that compares a result against `be5.a` by identity would stop matching once these callbacks return `Unit.INSTANCE`. Those comparisons probably need to follow, and I still have to search for them.

A test should construct `ToggleAction` for each kind against a recording state. It should assert two things. First, the value written matches the table above: null, true, false, the `setSelectionMode(true)` path for kind 2, or a new `LibraryFilter` for kind 27. Second, `invoke()` returns `Unit.INSTANCE`. For kind 27, calling it twice should leave two distinct `LibraryFilter` instances, because each call stores a new one rather than reusing the previous one.